On the add-address screen, choosing a city that has no counties leaves the previous city's counties in the county dropdown, and the old county is still sent with the new address. Also, when the add request fails to go out, the failure toast appears and then the progress dialog shows anyway. The county list and the request flow should match the actual selection and outcome.

At present, `initAreaSpinner` only does something when `citys.get(id).getCountrys()` is non-null. For a city with no counties it skips the update, so `spArea` keeps the last city's `CountryAdapter` and `select_county` keeps its old value. The address then goes out with a county that belongs to another city. I want the else branch to clear the adapter on `spArea` and reset `select_county` to an empty string, so the request carries no county. I'll need to check that the code reading `select_county` when building the request accepts an empty value, and that a spinner with a null adapter fires no selection callback that would set it again.

Second, in the submit path, the failure branch cancels and dismisses `dialog` and shows the "添加失败" toast. Then it falls through to `dialog.show()`, which reopens a dialog that no callback will ever close. Returning right after the toast fixes that. A test should cover both cases: picking a county-less city after one with counties leaves the spinner empty and sends no county, and a failed request leaves no dialog showing.